The `inflate` factory methods on our data binding classes, such as `PointDetailFragmentBinding`, still cast the result of `ViewDataBinding.<T>inflateInternal(...)` to their own type. The explicit type argument already gives that type, so the cast does nothing. It adds noise and causes redundant-cast warnings. The methods should return the result directly and behave exactly as they do now.

Both `inflate` overloads that take a `component` hand back `(PointDetailFragmentBinding)ViewDataBinding.<PointDetailFragmentBinding>inflateInternal(...)`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type witness fixes the generic return to `PointDetailFragmentBinding`, so the outer cast repeats a type the compiler already knows. It only adds clutter and lint warnings. I'm dropping the cast and returning the call as it is. The type argument stays because it is what carries the type, and the layout id, root, attach flag and component arguments are not touched. Behaviour at runtime shouldn't change. The generic method probably ends in an unchecked cast internally either way, so a wrong layout would still fail at the caller rather than here, same as before.

The same pattern exists in the other binding classes. `PointMallDetailActivityBinding`, `PointMallDetailIntroLayoutBinding` and `PointMallDetailDescLayoutBinding` get the identical edit, and the remaining bindings probably need a look for it too. A test only needs to confirm that each `inflate` overload still returns a binding of the right class for its layout, both with a parent and with `null`.